The browser's context and plugin types are being reorganised. BrowserContext now lives in the browser's base package, and the plugin interface renames its resource-load callback. DispatchingWebViewClient still uses the old import and calls the old method, so it no longer compiles against these types. It needs to build again and keep forwarding WebView resource loads to every registered plugin.

Right now DispatchingWebViewClient imports BrowserContext from the api package. In onLoadResource it loops over the clients list and calls onLoadResource on each WebClientPlugin, passing this.activity, the view and the url. The reorganised WebClientPlugin interface refers to BrowserContext from the base package. It no longer declares onLoadResource; the method with the same (Activity, WebView, String) signature is now finishOnLocalUrl. Those are the two things that break this file.

The fix is small. I point the import at the base package, still needed for the onPageStarted and shouldOverrideUrlLoading signatures, and have onLoadResource call finishOnLocalUrl with the same arguments. The loop stays as it is, so every plugin is still called in list order. A test should check that one WebViewClient onLoadResource callback reaches finishOnLocalUrl on each plugin exactly once, with the activity, view and url unchanged. The plugin implementations probably need the same rename, which I still need to check.